CaptureHandler cannot join the build. Its map-camera branch (mode 0) calls MapLibre's internal animate and move methods, and its back-stack branch (every mode other than 0 and 1) uses navigation's internal restore types. Neither has a public API, so the whole file is held out. Yet the app only builds the confirmation-dialog mode (mode 1), from TextFormatter. I want CaptureHandler to compile and work for that dialog mode now. The camera and back-stack logic should be kept intact, unchanged, for when those internals can be reached.

Today invoke branches on mode. Mode 0 casts the input to a CameraCallback and the captured slots to a location, a padding array, a duration, the map and a zoom. It builds a CameraPosition, using -1 for a null zoom and for tilt and bearing, and calls map.b to animate when the duration is positive or map.i to move at once. Mode 1 fills an AlertDialogBuilder2: it sets the dismiss action, then adds a Cancel button and an OK button, each wrapped in a DialogClickAction. Every other mode marks a boolean holder. It slices the fragment list from the index holder's value through the found entry, advances the index, and calls navigator.dispatch.

The trouble is that mode 0 and the fallback branch reach into library internals through unclear names: map.b, map.i, and the cn6, dn6 and jb2 holder types. Nothing public stands behind them, so they keep the file from compiling. TextFormatter is the only builder, and it uses mode 1. The other two branches are dead weight that blocks the live one.

I could stub those branches to throw, or delete them. Deleting throws away working logic, including the careful subList reasoning about ordering and the int-cast wrap of long durations. Throwing keeps the unreachable types referenced, so the file still fails to compile. Instead I move both branches verbatim into a separate class that stays out of the build, with the original slot description kept alongside it. CaptureHandler's invoke then tests only mode == 1. Its Javadoc should say that mode 1 is the dialog, list its five slots, and point to where the camera and back-stack modes now live. The README's list of pending files probably needs that new file added.

One consequence needs stating plainly: after this, a mode other than 1 falls straight through to returning Unit.INSTANCE and does nothing. That is acceptable only because nothing builds those modes. I still need to confirm there is no other constructor call site before relying on it. The local for dialog.actions also has to be declared with the type that field really has. That change is only the local's declared type. AlertDialogActions.addPositiveButton is still the call that adds the OK button, so I must check that its signature accepts that type. DialogClickAction has to exist as a compiled class taking a kind and a nullable action, and running that action when clicked. Imports such as CameraPosition and LatLng stay in CaptureHandler. They are unused now but harmless to compile. I may prune them later.

A test should build a CaptureHandler in mode 1 with a message, a dismiss action, a context, and cancel and OK actions, then invoke it on a dialog builder. It should assert that options.dismissAction is the captured dismiss function, and that a Cancel and an OK button were added. Clicking each should run exactly its own captured action, and a null action should be a no-op. It should also pin down that invoke returns Unit.INSTANCE.